The jar class loader still relies on the old string helper class (StringUtil2) and on fetcher and zip-archive method names that are being retired. Text replacement is spread over several near-identical helpers across the codebase, and the loader is one of the callers that keeps them alive. The loader should use the one shared replace routine the rest of the startup code now uses, and it should call the fetcher and archive through their current method names. Behaviour must not change: class-to-resource name mapping, trace and error logging, jar fetching and jar closing should all work as they do today.

Today JarClassLoader turns a class name into a resource path with StringUtil2.replace(name, ".", "/") plus ".class". When a fetcher is present, it sends trace checks, trace lines, exceptions and jar lookups through fetcher.isTraceEnabled, logText, logException and getJar. It builds a ZipArchive from fetcher.getZipOptions() and closes archives with close2(), both when it releases open jars and when a load attempt fails. None of this is broken on its own. The problem is that the helper class and these method names are being retired, and DirectoryUtils, JarClassLoader2, ZipArchive, the path and URL utilities and TextUtils are all moving to StartupUtil.replaceAll at the same time. The loader has to move with them or it stops compiling.

The mapping onto the new names is direct. isTraceEnabled becomes isDebugJar, logText becomes logLine, logException becomes logError, getJar becomes fetchJarByUrl, and close2 becomes plain close on both cjf.jarFile and the local zf. I considered going through TextUtils.replaceAll, since it has the same signature. I won't, because it now just forwards to StartupUtil, and the loader runs early enough that it should not pull in a class with AWT imports. The ZipArchive constructor argument changes from getZipOptions() to getInstallPath(). That is the least mechanical part. JarClassLoaderPool now logs fetcher.getInstallPath() where it used getName(), so the value exists, but I still need to check that the archive constructor expects that path in that slot.

The main edge case is the "." pattern. StartupUtil.replaceAll has to treat its find string literally and not as a regex, or every character of a class name would be replaced. UrlCodec depends on the same behaviour for "+", and several other callers depend on it for backslashes. I need to read its body to be sure, and also to confirm it handles an empty or missing match the way StringUtil2.replace did. Leading-slash stripping afterwards stays as it is. When no fetcher is set, the fallback paths through jiLogManager remain unchanged.

A test should check that "a.b.C" resolves to "a/b/C.class" and that a name with no dots still gets ".class" appended. It should also check that with a fetcher set, the trace check, log lines and errors reach the fetcher's renamed methods. Finally, a failed load should still close and null out the archive, and shutdown should close every open jar before clearing openJars.